Add block-change flashes that come from the server. Whenever a block on a server level is actually set, the change should be broadcast to clients so they flash it. Today, frames also carry these flash quads next to the outline lines, so any test assertion that expects a frame to hold only outline vertices fails and has to be narrowed to line geometry.

I'm hooking the RETURN of Level's setBlock in LevelSetBlockReplayMixin. When the call returned true and the level is a ServerLevel, it calls BlockChangeFlashServerState.broadcast. The flash renders alongside the air-placement preview, so frames now hold vertices of more than one render type. In BuildingJobsTest, the count check already uses RenderTypes.lines() and expects 24 for the preview outline. The colour check, though, streams every vertex and requires each to be airPlaceOkArgb, and flash quads would break that.

I'll filter on v.type equals RenderTypes.lines() before the allMatch, which matches how the count is taken. RegionJobsTest gets the same treatment: emptiness and size checks become counts of lines. I considered checking for the flash's own colour, but that would tie this test to the new feature, and the test's purpose is the outline colour. The client-side BlockFlashClientState.clear call on world leave goes away too. The test should still pin the 24 outline lines and their colour.